The supermarket page's classes still use the VelleTro prefix. The rest of the search module uses Kw/KwSearch names, so these classes are inconsistent and harder to find. The product list fragment should keep working against the renamed supermarket page and adapter. The add-to-cart callback must still reach the page's cart badge and animation.

KwSuperMarketProductFragment builds its list from VelleTroSuperMarketSubProductAdapter. It passes a callback that climbs two fragment levels, parentFragment?.parentFragment. It then casts the result to VelleTroSuperMarketFragment or KwChannelCategorySearchFragment to call setCartInfo(num, view). The supermarket fragment, its inner page and the sub-product adapter are moving to KwSearch-prefixed names. That leaves three references here that would no longer resolve: the adapter import, the adapter call and the safe cast.

I'm doing a straight rename rather than keeping a typealias for the old names. That keeps one naming scheme in the module. The adapter's constructor is unchanged: fragment, the pageSource == "pindaofenlei" flag, and the callback. So the call only swaps the class name. Because the cast is a safe as?, a missed rename would not crash. setCartInfo would simply never be called on the supermarket page. A test should therefore add a product from a supermarket sub-category and check that the cart count and animation update. It should also check that the channel category page still updates its cart. Other references to the old names probably still need a look, though the activity already uses KwSearchSuperMarketFragment.